The loop pager adapter's control surface has been consolidated: the several overlapping stop, pause and resume variants, the size setters, the playing check and the player-view getter now go by a smaller set of names. The custom loop view pager still calls the old adapter methods, so it no longer builds. The pager's own public methods (pauseVideos, resumeVideos, releaseVideos, stopAll, pauseAll, resumeAll, stopVideo, isVideoPlaying, getYoutubePlayerView, setImageWidth, setImageHeight) must keep their names and behaviour for existing callers, with each one routed to the right operation on the adapter.

Right now the pager is a thin wrapper. Almost every public method checks that `adapter` is not null and forwards to an adapter method of the same or similar name. The page-change callback stops playback when the newly selected item has an empty YouTube video id. The init path copies `scaleType`, `decodeFormat`, `imageWidth`, `imageHeight` and `backgroundColor` into a fresh `LoopPagerAdapter`. The adapter used to expose many near-duplicate entry points: stopVideo, releaseVideos and stopAll; pauseVideos and pauseAll; resumeVideos and resumeAll. Those no longer match its API, which is why the pager breaks.

My plan is to map each old call onto its consolidated counterpart. Every stop-like call, including the one in the page-change callback, goes to a single stop. Both pause variants go to pause, and both resume variants go to play. The image width and height setters, in both the setters and the init path, go to the max-width and max-height setters. The playing check asks whether the current item is playing, and the player-view getter uses the adapter's renamed getter. I could ask for compatibility aliases on the adapter instead. I'd rather not, because aliases would bring back the duplicated surface the consolidation removed. The pager's public names stay unchanged, so its callers don't move. Other parts of the project are following renamed APIs in the same sweep, such as the image request builder setters and the link router call, so this fits the wider cleanup.

The riskiest mapping is releaseVideos. It used to call a release method and now calls stop. I need to check in the adapter whether stop also frees the player, or whether releasing now happens somewhere else, for example on detach. Otherwise player resources might outlive the view. I should also confirm that the adapter's play really does resume, rather than restart, a paused video, since resumeVideos and resumeAll depend on it. The null guards stay as they are: isVideoPlaying still returns false and getYoutubePlayerView still returns null without an adapter. Setting the width or height before the adapter exists still only stores the field, and the init path applies it later.

Tests should cover each pager method forwarding to the expected adapter operation. They should check the null-adapter return values, and that sizes set before and after init both reach the adapter. They should also check that selecting a page with no video id stops playback while a page with an id does not.